The shared key-listener class in app.ui is named KeyEventHandler, but that name does not tell a reader what the class actually holds or does. We want it under a clearer name, with every screen and adapter that attaches it still working.

Right now IdConnectionFragment attaches a KeyEventHandler to the password field with the selector 8. It does this next to a FocusChangeListener on the server URL field and then requests focus on that field. The same class is built the same way in many other places: activities, fragments, dialog fragments, adapters and view holders. Each caller passes an owner plus an integer case or a view. I am renaming the class to ActionQueueHolder, which probably describes its role more accurately. That means updating the import and the constructor call at every site, including the cast in ChildAttachListener.

The rename must not touch anything else. Every selector value and owner argument stays as it is, and so do the surrounding listener wiring and the initial focus request. A search-and-replace carries a risk: KeyEventRouter shares a prefix and also sits in app.ui, and it must not be caught by mistake. Kotlin callers such as GroupListAdapter2 need the same update. I will confirm no reference to the old name remains. A compile is the main check. Beyond that, a smoke test of key handling on the password field and one list screen would confirm that the dispatch did not change.